In the theme question list, when fewer than three parents have raised the same question, the answer label shows only a bare number with no wording. It should show how many people have answered, followed by "人已回答", so parents can read the count without guessing what it means.

Today, in ThemeQuestionListAdapter, a collect count of 3 or more shows "名家长举手同问". Otherwise the code checks entity.getAnswerNum() >= 1 and puts only TextUtil.renderLearCountRules(getAnswerNum()) into holder.answerNum, a plain number with no suffix. When that check fails, the label reads "邀你回答". The number on its own is unclear, and answer count is the wrong figure if the label is meant to say how many people answered, because one person can post several answers. So I switch both the check and the displayed value to getAnswerUserNum() and add "人已回答".

The entity probably already exposes getAnswerUserNum(). Since no other file changes with this, I still need to confirm that it exists and that the backend fills it in. If it is unset and defaults to zero, questions that do have answers would wrongly show "邀你回答". A test should cover three cases: a user count of 1 or more gives the formatted count plus "人已回答", a user count of 0 gives "邀你回答", and a collect count of 3 or more still takes priority.